The annual S-1202 envio generator is a standalone class. Its constructor's parameters are named generically and it throws at once. The code that drives periodic eSocial envios therefore cannot treat it as one of the periodic generators. It should be a proper periodic generator that takes month, year, apuração type and CPF, so callers can use it polymorphically like the other event generators.

Today EsocialGeradorEnvios1202Anual extends nothing. Its one constructor takes two Integers, an EsocialApuracaoType and a String, named numero1, numero2, esocialApuracaoType and texto, and it throws UnsupportedOperationException("GAP"). It has no carregarDados or gerarEnvioEsocial methods. So wherever the periodic flow expects a GeradorEnviosPeriodicos, this class cannot be passed or called through that type. The generic names also hide what the arguments mean.

I'll make it extend GeradorEnviosPeriodicos. I'll rename the parameters to mes, ano, tipoApuracao and cpf and pass them to super(mes, ano, tipoApuracao, cpf). I'll override carregarDados(Conexao, Integer codEntidade) and gerarEnvioEsocial(), which returns List<ObjetoBaseEnvioPeriodicosEsocial>. Both overrides keep throwing "GAP", because the real loading logic is not in scope here. This fixes the type contract without claiming behaviour that doesn't exist.

The same reshaping applies to the sibling 1200, 1207 and V2 generators. 2399 is the one exception: it also takes a matricula and passes it to a five-argument super. A test should pin down that an instance is assignable to GeradorEnviosPeriodicos. It should also confirm that both overridden methods still throw UnsupportedOperationException. Call sites that build these objects probably need a look to make sure the argument order is mes first, then ano.